Order-source type codes are scattered through the app as bare numbers: 1060 for special-topic pages, 1090 for customer-service chat, 1120 for the home-page fallback, and 1010, 1020 and 1025 for live, on-demand and short-video purchases. Nothing says what each number means, and a mistyped or stray value would silently mis-attribute orders. I want each code defined once, with a descriptive name, and every place that records or reads an order source to use that shared definition. The numbers sent to the server and kept in saved preferences must stay exactly the same.

In the grid click handler, every branch opens a web page when the item's link type is not "app-inner": hot, favorable, popular, new, berserk, timelimit, task, fc, invite and active. Each of these puts token, url and title on the intent, then calls dealOrderSource(intent, 1060, navId). The hot branch's in-app category path does the same with 1060. The literal shows up about ten times in this file alone. The related files repeat the pattern: the second header-button handler puts 1060 into "source_type" and passes it to ToolFunUtil.saveSourceData. ServiceUtil passes 1090 as the chat source. The two standard dialogs fall back to 1120 when they read "source_type" from the "order_source_name" preferences. The live buy dialog picks 1010, 1020, 1025 or 1120 from mVideoType.

The problem is not a wrong value today. These numbers are a contract with the backend, and they are hand-typed in many places with no shared meaning. A reader cannot tell what 1060 is without asking someone. Changing or auditing the scheme means grepping for integers that could also appear in unrelated code.

I'll give each code a named int constant in the shared ZzhtConstants class and import it where it's used. I'm calling them ORDER_SOURCE_SPECIAL_TOPIC, ORDER_SOURCE_CHAT, ORDER_SOURCE_HOME_PAGE, ORDER_SOURCE_LIVE, ORDER_SOURCE_PLAY and ORDER_SOURCE_SHORT_VIDEO. I still need to check whether that class already holds any of these, and add whichever are missing.

I considered an enum, and I considered folding the type into dealOrderSource itself. An enum doesn't fit well. The values go straight into Intent extras, SharedPreferences getInt defaults and JSON "sourceType" fields, all as plain ints, so an enum would need conversion at every boundary for no real gain. Hard-coding the type inside dealOrderSource would hide it from the call site. It would also break if another caller in this file ever needs a different source. Plain static final ints keep every call site the same shape and let the compiler inline them, so the bytes on the wire are unchanged.

The main risk is changing a value by accident, so each constant has to match exactly the literal it replaces. Special topic is 1060, chat 1090, home page 1120, live 1010, on-demand 1020 and short video 1025. The 1120 default matters twice over. It is the fallback in both standard dialogs, and it is also what the live buy dialog records when mVideoType is none of 0, 2 or 3. In the live buy dialog's second click path, that final else branch only puts the extra and does not call saveSourceData; I'll keep that exactly as it is rather than tidy it up in the same change. The comment above the hot branch still says 1060 in words, which stays accurate because the value is unchanged. I'll also leave the "暂不支持此功能" toast paths untouched.

For testing, I want to confirm that every web-link branch in the grid handler still passes 1060 along with the item's navId to dealOrderSource. For the live buy dialog, each mVideoType should still produce its old "source_type" extra and saved value. The dialogs should still default to 1120 when no type is stored, and they should still send "sourceType" only when a source id is present. A simple guard would be a check that each constant equals its documented number. That way, a later edit to one of them fails loudly instead of quietly mis-attributing orders.